The polling screen misbehaves in several cases. When the active-activities request fails or returns nothing, the screen does not fall back to its "no activity" path. When a course's groups are neither active nor forming, the flow crashes instead of going on to look up activities. The loading spinner can stay on after the groups state is applied. Some outcomes leave the screen blank instead of showing the empty state. A single question response is dropped as if empty. Each case should show the right state and clear the spinner.

The guard after both calls to getActiveActivitiesNew reads "status is not SUCCESS and data is not empty". So a failed call that still carries data bails out, but the common cases go on into the parsing code: a failed call with no data, or a successful call with an empty list. The intent is clearly "bail if the call failed or returned nothing". I'll change it to an OR against isNullOrEmpty in both places. That way emit(true) and loadingState(false) fire whenever there is nothing usable.

In the groups flow, a non-null sections list whose first groupsState is neither ACTIVE nor FORMING throws NoWhenBranchMatchedException, which kills the flow. The comment even claims the lookup only runs when there is no data. The right behaviour is to fall through to the active-activity lookup, so I'll drop the throw and reword the comment. The ACTIVE/FORMING early return also leaves loadingState true, so it needs a postValue(false) before returning. Further down, one branch has an inner if with no else, so it ends with neither the empty state nor a cleared spinner. I'll add an else that posts emptyState true and loading false.

Last, the list publish check only accepts more than one item, so a single question response triggers the empty state. I'll also publish when responseItems has exactly one entry. I should check how newResponseItems is built from responseItems to be sure this matches "one question response". Tests should cover: failed or empty activity responses emit true and clear loading; a groups state other than ACTIVE or FORMING reaches the activity call; the ACTIVE state clears loading; and a single-item response gets posted.